The event classes name their payloads vaguely. A queue event exposes its playlist as "source" and its folder as "info". The target-and-index event exposes its queue as "target". Code in the presenters, activities and menu items that reads these fields is hard to follow and easy to misuse. Each event accessor should be named for what it actually carries, with behaviour left unchanged.

In SearchPresenter, when a TargetItemIndex arrives, the code plays the playlist held in its target field from the chosen index. It then takes that playlist's songs as currentQueue and persists them with SongQueueHelper.replaceQueue. For a QueueEntry, it checks the fields in order, starting with the track and then getSource() before album and artist, and dispatches the first non-null one to onMenuAction. The names are the only problem: "source" is really a Playlist, "info" a FileEntry folder, and "target" the queue being played. I'm renaming these across the event classes, to getPlaylist and getFolder on QueueEntry, getPlaylist on SourceMode and SourceViewData, getFolder on InfoView, and queue on TargetItemIndex. I'm not adding wrapper aliases, because keeping old and new names side by side would keep the confusion alive.

Since this is a pure rename, each caller has to follow. That means this presenter, MusicPlayerPresenter, SearchActivity, DeletePlaylistItem and AddToQueueItem, and probably more that still need a grep for getSource, getInfo and .target. The check order and dispatch must stay exactly the same. A test should confirm that a QueueEntry built with a Playlist still reaches the playlist branch, and that a TargetItemIndex still replaces the persisted queue.